The home document tools (PDF, CAD and OFD conversions) are moving to the scan-file picker flow, and that flow ends on a quick-transform result screen. That screen's layout is not registered in the app's data-binding mapper. When it is inflated, the mapper cannot find it, so no binding comes back and the result page fails. The mapper needs to recognise the quick-transform result layout and hand back its binding, so the picked file can go all the way to its result. Every binding that works today must keep resolving as before.

The mapper works in two steps. It first maps each layout resource to an internal integer through LAYOUT_INDICES. It then uses that integer to choose a case in one of the internalGetViewDataBinding switch methods. Each case checks the view's tag string and builds the matching binding class, or throws IllegalArgumentException naming the layout. A separate KEYS table maps tag strings such as "layout/base_recycler_style_0" back to resource ids. fragment_quick_transform_result appears in none of these. Asking for its binding therefore ends in no binding, and the new result page cannot start.

Registering the layout takes four matching pieces, following the pattern of every other layout in the file. I need an index constant, a LAYOUT_INDICES entry that points R.layout.fragment_quick_transform_result at it, and a case that checks the tag "layout/fragment_quick_transform_result_0" and returns lib.ocr.app.databinding.FragmentQuickTransformResultBinding. That binding lives in the OCR library package rather than app.main.ui.databinding, so I write the class name out in full. The last piece is the KEYS entry for the tag. I put the new case at the end of the switch that already ends with base_recycler_style. Adding to the end keeps the change local and matches how the most recent layouts were appended.

The index I plan to use is 411. The nearby constants are 431, 432 and 441, so the numbers are not strictly sequential. I still have to check that nothing else already uses 411. A duplicate value inside one switch will not compile. If it is spread across different methods, the wrong case could silently catch the lookup. I also need to confirm that the dispatcher sends 411 to the method where I put the case, because the choice of method probably depends on index ranges. That needs a look at the top-level lookup, not a guess.

The same reasoning is behind moving the LAYOUT_FRAGMENTCADCONFIG case. It now sits far down among image_web and vm_spec_item, and I move it to the top of internalGetViewDataBinding1. The CAD tools now go through the new picker too, so fragment_cad_config has to resolve to ListItemBinding reliably. The case body, tag check and error message stay exactly the same; only its position in the switch changes. I need to make sure it appears in exactly one switch afterwards, so the old copy goes away with the move.

The picker test opens each tool from home on a three-page PDF and now includes the CAD menu. It picks the file in ScanFragment, taps the label, and reads the record that the converter passes on. A test should show that inflating fragment_quick_transform_result returns a FragmentQuickTransformResultBinding and not null. It should show that a wrong tag raises the "fragment_quick_transform_result is invalid" message. It should also show that fragment_cad_config and base_recycler_style still resolve to ListItemBinding and ShapeRecyclerBindingImpl.